Several names in the audio conversion and CD drive code are misleading or break Java conventions. The clearest case is the public field `File` on `ConvertResult`, which shadows the type name. These should be renamed so callers and readers can tell what each value holds. Behaviour must not change.

ConvertResult exposes its target file as a public field named `File`. Every caller reads it as `result.File`, which looks like a static reference to java.io.File and goes against field naming conventions. I am making it `file`. Other names are just as misleading. convertFile and convertFileWithProgress call their source `pathToMP3`, but they are handed `cd://` URIs. Their IntBuffer is called `databuffer`, though probably it serves as a cancel signal to the native side. In WindowsDriveQuery the extracted temp executable is called `homedir`. CdDriveWatcher's `isDriveEmpty` actually tests for a non-file that cannot be written. I am also correcting "Birate" to "Bitrate" in the warning message.

Renaming beats adding an accessor and leaving the field in place, because the field is already public and an alias would keep the confusing name alive. Since `file` is public, every reader of `result.File` must be updated. That includes this test, which checks the target path and that its parent directory exists. Callers of `isDriveEmpty` need the same check. The test should keep verifying the same path and the ret code of 1, with no change in behaviour.